GET requests that carry no payload never go out: the upload traffic accounting trips over the missing data and the item is marked failed (state 4) before anything is sent. Failed responses also seem to leave their body unclosed, which can leak connections. GET items should be sent normally, and failures should release their response.

Right now the call to `TrafficStasis.appendChannelUpload` calls `dataItem.getData().getBytes()` with no check. For a GET item whose data is null, that throws before `mHttpClient.newCall(request).execute()` runs. The catch then treats it like a network failure and sets state 4, so the request never leaves. I will keep the accounting and pass an empty byte array when data is null, so headers are still counted and the payload counts as zero. I prefer this to skipping accounting for GETs, because the headers are real upload. It is also less broad than defaulting data on the item, which other code probably reads too. The comment above the call should say that null data now counts as an empty payload.

In the branch that records the code (-1 when `response` is null) and then sets state 4, the response body is never closed. When a response exists, I will close `response.body()` before setting the state. I wrap the close in its own try and catch so that a failed close cannot stop the state update. Tests should check that a GET with null data reaches execute and counts only header bytes, and that a non-200 response has its body closed while still ending in state 4.